Session start code keeps casting `controller.sessionRepository` to `SessionTracker` before touching fields such as `backgrounded`, `listeners` and `recording`, even though the repository is already usable as one. The redundant casts add noise and hide the real type. They should go, with behaviour left unchanged.

In `SessionStartTask`, every access to session state goes through a `sessionRepository as SessionTracker` cast. This includes clearing `backgrounded`, reading `listeners`, and, in the failure path, setting `recording = false` via `sessionMgr.sessionRepository`. The same pattern runs through the neighbouring launcher and settings code, for example with `resolved.sessionTracker` and `counter`/`resumeTime`. There the unchanged line `sessionRepository.resumeTime = sessionGeneration` already works without a cast. That suggests the declared type is probably `SessionTracker` already, so the casts are no-ops the compiler would flag as useless. I could keep the casts or wrap them in a typed helper, but neither adds anything. Dropping them keeps the code honest about the type.

I still need to confirm that `getSessionState().sessionRepository` is typed the same way. If it is not, removing the cast will fail to compile rather than misbehave at runtime. I'll clean up the sibling files in the same pass. Nothing observable should change, so existing session-start tests should pass as they are. At most, one test should pin down that `backgrounded` becomes false and that listeners still get notified.